The album row class used by Paramdef names its fields and getters as if they held weather data and a button width. They really hold an album's icon, name and name width. Readers of the list-building code are misled, so the names should say what the values are.

Lisviewitem holds three values: an int passed to imageView.setImageResource, a String shown as the album name and used as the lookup key in ddao.findbyALL, and an int assigned to the text view's layout width. The class comment already says this, but the fields and accessors are weatherBitmap, weatherText and btnWidth1. That leaves readers of Paramdef's getView code guessing what the values mean. I'm renaming them to icon, text and textWidth, with getIcon, getText and getTextWidth, and using the same names for the constructor parameters.

This is a pure rename. The constructor keeps its order (int, String, int), so construction sites still compile, though their argument names may be worth checking. Every getter call has to move with it. In Paramdef that means the three uses when the row is bound and the two assignments to strtemp in the click listeners. Any other caller of the old getters still needs a search. Nothing changes at runtime. A compile plus a quick check that rows still show their icon and name and that tapping opens the album is enough.